The crypto module's Lua-callable functions are written against a scripting API with single-letter type and method names: a function interface, a call frame whose argument read and result push are both called `a`, and a table with a matching `a` setter. That makes the code hard to read and review, and it no longer matches modules like the file and image managers, which are moving to the named Kahlua VM API. I want every function in this module expressed in the named API, with exactly the same script-visible behaviour, arguments, return values and errors.

Today every nested function class in CryptoLib implements `a.a.a.b.a_2` and overrides `a(a.a.a.b.b args, int numArguments)`. Inside, `args.a(int)` reads an argument and `args.a(Object)` pushes a result, so a read and a push share one name and differ only by argument type. `GenerateRsaKeyPairFunction` also builds its result with `new a.a.a.b.h()` typed as `a.a.a.b.g` and fills it with `returnTable.a(key, value)`. It all works, but it is hard to read: whether a given `a` call reads or writes depends on overload resolution, and an int argument reads where an Object pushes.

The need comes from the wider move across the scripting modules. FileManager, ImageManager and DocumentHandler are moving to `se.krka.kahlua.vm.JavaFunction`, `LuaCallFrame`, `LuaTable` and `LuaTableImpl`. Once those names are in use, CryptoLib has to move with them or it becomes the one module still on the short names. The mapping is one-to-one: `a_2` becomes `JavaFunction`, the entry method `a` becomes `call`, the call frame `b` becomes `LuaCallFrame`, reads become `get(i)`, pushes become `push(value)`, `g` and `h` become `LuaTable` and `LuaTableImpl`, and the table setter becomes `rawset`.

I'm doing a straight rename rather than also tidying the function bodies, for example pulling the repeated String-or-ByteArray input handling and the `returnString` branching into a shared helper. The bodies are mostly the same across the hash functions, but folding them together would mix behaviour changes into a type migration and make review harder. The argument-count checks, the `RuntimeException` messages, the `LogDispatcher.logDeprecated` calls and the return counts all stay as they are. I'm using fully qualified imports next to the javax.crypto ones, matching how ImageManager takes them in.

The risky part is the overload split. Each `args.a(...)` has to map to the right call: anything with an int index such as `a(0)`, `a(1)` or `a(2)` becomes `get`, and anything passing a value becomes `push`. That includes `args.a(null)` in AesDecryptFunction. With `push`, a null literal plainly reads as a push, and it must still push nil when decryption fails. The boolean push in ValidateSignatureFunction keeps the explicit `Boolean.TRUE`/`Boolean.FALSE`. The casts `(Double)args.get(0)` for sizes, `(String)` in the base64 functions and `(CryptoKey)` for keys stay unchanged.

For the key-pair table, I'm assuming `rawset` is the same plain store the old setter did, with no metatable lookups, and that `LuaTableImpl` is a drop-in for `h`. That is probably true given FileManager makes the same swap, but I still need to confirm the signatures in the Kahlua classes. Wherever these function classes are registered into the module table, the registration code should now accept `JavaFunction`. That is likely handled in ScriptModule or the bridge, which still need a look so the whole build compiles together.

A test should call each function through the Lua bridge and check the outputs are unchanged. The hash and signature functions should return a ByteArray for ByteArray input and a base64 string for string input. aesEncrypt followed by aesDecrypt should round-trip with and without an IV, and a bad key should make aesDecrypt return nil. generateSecureRandomByteArray should return the requested length, and generateRSAKeyPair should return a table whose "public" and "private" fields are CryptoKeys. Wrong argument counts should still raise the same messages.